The menu entry model that the local menu table, the main, plus and my-library screens, the response parsers and the tests all share is to go by a new class name, and every place that uses it has to follow so the app and the tests still build. While touching the main library screen, the private background task started after the menu pager is built should also get a name more in line with the menu-loading work around it. Nothing visible to users should change: the same menus, favourites, icons and the quick-menu settings button should appear as today.

Right now the menu entries are QuickMenu objects. LibraryDb.getMenus builds them from MENU_INFO_TBL, fillMenuTable takes a list of them from LibraryResponseParser.loadMenus, and saveFavorites accepts a list of them. LibMainActivity fills menuItems from getMenus(null, "Y") and then appends one extra entry marked favourite "Y" with the icon btn_quick_go_to_setting as the settings button. LibPlusMainActivity asks for getMenus("1", null), MyLibraryMainActivity asks for getMenus("2", null), and ResponseParser builds the favourite-menu list while parsing the login response. Every one of these names the type explicitly, so retiring the name means touching each declaration, generic argument, constructor call and import.

I'm doing a straight rename to ContactRecord instead of leaving QuickMenu in place as a subclass or alias. Keeping two names would leave getMenus and saveFavorites with signatures that half the callers would have to cast around. The getters and setters, such as getMenuId, getMenuName, setMenuFavorite and setMenuIconName, stay the same, so call sites only change in type. In LibMainActivity I'm also renaming the private UserCardLoadTask to MenuLoadTask. Only the class name and the constructor call in the setup method change. It still extends AsyncTask<String, Integer, LibCover>, and its body stays as it is.

Other places still need a look: the model class file itself, LibraryResponseParser.loadMenus, whose return type has to match what fillMenuTable now expects, and any adapter or settings screen that calls saveFavorites. LaunchServicesTest makes an unchecked cast of login.getContent() to a list of the model, and SettingsLoginActivityTest iterates db.getMenus(null, "Y"). Both need the new type, but their expected menu IDs and descriptions should stay exactly the same. That pins down that the rename leaves parsing and favourite filtering unchanged.